RouteOverlay accepts and stores an Android Context that the overlay never uses. It only needs the map and the start and end points. Remove this dead dependency from the base class so the constructor asks for nothing it does not need. Keep route drawing behaviour unchanged for all existing overlays.

Right now RouteOverlay's constructor takes a Context, an AMap and two LatLonPoints and keeps the Context in the protected field mContext. The drawing state is the map, the start and end LatLngs, the marker list and the span points. None of it involves the Context, so I plan to drop the field, the parameter and the android.content.Context import. Because mContext is protected, subclasses could still read it. I need to check that RideRouteOverlay, WalkRouteOverlay and DriveRouteOverlay, plus any other subclass, never touch mContext before I remove it.

Those three subclasses then call super(aMap, start, end). For now I'll leave their public constructors taking a Context, so callers don't break. Trimming them can come later. There's no new behaviour to test here. Building the project and drawing one route of each kind is enough to confirm the markers and polylines come out as before.